The drive API interfaces are hard to read and inconsistent. FileApi and its neighbours (LinkApi, SolrezaDriveApi, AppAccessLogApi, AuditCaptureApi) return a net.ApiResult wrapper. TrashApi already returns the project's other Result type, so callers handle two wrapper types. Calls that return no useful body use a type called L_2, whose meaning is unclear from its name. These interfaces should all use the same result wrapper as TrashApi. Body-less calls should plainly say they return nothing, so the contract can be understood without tracing odd names. Request paths and parameters must stay exactly as they are.

FileApi is a Retrofit interface of suspend functions. Each one except requestDownload returns ApiResult from the net package, parameterised on a response model such as UploadFileResponse, ResourceFile or SearchTypeListResponse. The KDoc also says every call returns ApiResult except requestDownload, which returns the raw body. The endpoints that send back no meaningful payload are moveFile, copyFile, deleteFile, lockFile, unlockFile, protectFile and unprotectFile. They are typed ApiResult<L_2>, with L_2 imported from a package named Va. That name tells a reader nothing, and the sibling interfaces repeat the same pattern.

The need is consistency. TrashApi already declares its listings as Result<TrashFileListResponse>, so the codebase has two wrapper types for the same job. The TrashApi file also carries unclear annotation names (f_2, t_2, s_2) where the plain retrofit2.http ones belong. I want one vocabulary across the drive.api package. Every interface should return app.drive.net.Result, and every body-less call should return Result<Unit>. Unit is the idiomatic Kotlin way to say "success with no value", so a reader no longer has to look up what L_2 is.

I could leave ApiResult in place and only swap L_2 for Unit. That would still leave callers juggling two wrappers, and TrashApi would stay the odd one out. I could also add a typealias from ApiResult to Result. That keeps two names for one concept, and this cleanup exists to remove exactly that. So I am changing the import and every return type directly. I am also fixing the KDoc so it names Result while keeping its note that requestDownload returns the raw body. Paths, HTTP methods, query and path names, the Tag default of "Transfer", and the nullability of resourceLocation and count all stay untouched. The existing KDoc notes about null path values and omitted query parameters remain accurate.

The riskiest edge case is Result<Unit>. Whatever call adapter produces Result has to handle an empty or 204 response when the type argument is Unit. It must not try to run a converter on a missing body. I need to look at how app.drive.net.Result is adapted and confirm it treats Unit the way L_2 was treated. Otherwise moveFile or deleteFile could start reporting failures on successful responses. I also need to check that Result here cannot be confused with kotlin.Result. The explicit import should win inside these files, but any call site that imports both will need care.

Beyond FileApi, the same swap goes into LinkApi, SolrezaDriveApi, AppAccessLogApi, AuditCaptureApi and TrashApi, including TrashApi's annotation imports. Callers that branch on ApiResult subclasses or read L_2 values probably need updating. If ApiResult and its adapter end up unused, they can go, but only after a search confirms nothing else depends on them.

A test should check that a successful empty response for a Unit call, such as deleteFile or lockFile, comes back as a success Result. It should also check that a typed call such as getFileInfo still deserialises its model. Error responses must still map to the failure side of Result. A request-building test should confirm that URLs and query parameters are unchanged, especially omitted nulls and empty cursors.